SpenPelsaTiaSurfaceView is a final Kotlin class, and its captureLayer method is final too. Callers cannot subclass the view or change how a layer is captured, for example to stub the capture in tests or to adjust the resulting bitmap. The view and that method need to be open for extension.

Today SpenPelsaTiaSurfaceView is declared as a plain Kotlin class. That makes it final, so nothing can extend it. captureLayer(scale, bgColor) only forwards to mViewImpl?.captureLayer and returns null when there is no impl. Because it is final, a caller cannot intercept or replace the capture. Kotlin makes classes and members closed by default, so subclassing needs explicit open modifiers. The smallest fix is to mark the class open and mark captureLayer open. Wrapping the view in a delegate would also work, but it would force every call site to change.

I am only opening the one method. Other members stay final until someone needs them, which keeps the overridable surface small. The private fields such as mViewImpl stay private, so a subclass can either call super or return its own bitmap. It cannot reach the impl directly. The constructors probably need a look to confirm a subclass can call them. A test should define a subclass that overrides captureLayer and check that its result is the one returned.